The postpaid dashboard test only checks that the plan's data value starts with "10 GB". It never checks the label under it, so a wrong or missing label ("10 GB internetu") could ship unnoticed. The test should pin the label as well as the value.

Today the postpaid dashboard job test asserts the SMS bundle "from" price and the package name "Plan M". For the plan's data it only checks that postpaid_dashboard_all_lte_value starts with "10 GB". The companion label view, postpaid_dashboard_all_lte_label, goes unchecked. If the dashboard binds the label wrongly, leaves it at a placeholder or drops the amount from it, the test still passes. I am probably fixing or touching the label binding alongside this, so it needs to be pinned now.

I'll add an exact equality check that the label reads "10 GB internetu". A prefix check like the one on the value is too loose for a label. I'll keep the value's prefix check as it is, since the value may carry extra formatting. I'll also update the class comment so it says the job covers both value and label. The check reuses the existing text helper and needs no new imports.